When the result screen is opened for a particular contest, for example from a notification or link, the intent carries the contest number and the last known contest number. It may also carry that contest's data in the `GAME_RESULT` extra. The screen should show that contest's data when it is present and matches the requested contest. Otherwise it should fall back to the latest result held in the local store. Users should never see a blank or mismatched contest.

The result activity for a game (`BetCounter.resultActivityClass(game)`) reads what it displays from the local store that the tests fill with `seed`. I still need to check how it treats the `CONTEST_NUMBER`, `LAST_CONTEST_NUMBER` and `GAME_RESULT` extras. Probably the payload is ignored, or not compared with the requested contest, so a caller that hands over fresh data still sees whatever the store has. I want one rule. If a `ContestData` payload arrives whose contest number matches the requested contest, it drives the screen. If the payload is missing, the screen uses the stored result. That way a stale or absent extra cannot blank the view. I would rather not fetch the contest remotely here, because the store already gives a usable fallback and the test can stay offline. A payload that names a different contest than the one requested is an edge case I need to decide on. It probably should also fall back to the store, but this test does not pin that down.

The test helper `open` currently always builds the activity with an empty `Intent`. It needs an optional intent parameter, with the empty intent as the default so existing callers keep working. The new test seeds the store with contest 2 and requests contest 3 with both number extras set to 3. It asserts that `contest_number` shows "3" when a matching `ContestData` payload is attached and "2" when no payload is attached.